The public method on WallpaperPickerActivity that toggles between showing the system wallpaper and the preview crop view is misspelled as "Visiblity". That typo makes it harder to find and leaves a sloppy public name, so it should be spelled correctly everywhere it is declared and called.

In WallpaperPickerActivity, setSystemWallpaperVisiblity makes mCropView INVISIBLE when visible is true and VISIBLE otherwise, after a null check. The only problem is the misspelled name. The activity calls it with true in its setup code, right after wiring the save action and before creating the DyThemeWallpaperListAdapter. The adapter calls it with false once it has prepared the crop view as a non-interactive preview. Nothing about the behaviour needs to change. I only need to fix the identifier and its callers.

Since the method is public, I rename it outright rather than keep a deprecated alias. The callers I know of are inside this codebase, and an alias would keep the typo around. The declaration, the call in the activity and the call in the adapter all have to move together or the build breaks. I should still search the project for any other references, including reflection or XML, before settling it. A compile is the real test. Beyond that, a check that toggling still flips mCropView's visibility would pin down that nothing else shifted.